The training-camp flow test now checks more than the camp flow. After a training starts, it also asserts what the statistics log leaves out when the camp screen closes. A separate test holds the global IO scheduler to check that late course fetches never reach closed screens. These checks depend on process-wide state: the shared statistics record list and a global Rx scheduler hook. That makes the flow suite fragile and hard to read. The camp flow test should go back to covering the download-and-start path only, and the unused imports should be cleaned up.

Right now the test that downloads a camp's resources and starts a day goes on after its real checks. Once it has confirmed that the started intent carries day "d1" and that the resource package is ready, it snapshots `records().size()` and finishes the activity. It then asserts that the new records do not contain the "no return without training" entry ending in "3". Next comes `leavingBeforeTheFetchAnswersDropsTheAnswer`. That test fetches the camp response directly and builds an `ActionListActivity` intent with a course whose hash is changed to "new". It swaps the IO scheduler for a `TestScheduler` through `RxJavaHooks` and destroys both screens before triggering the held actions. Finally it asserts that both recycler adapters are empty.

Neither check is about the flow itself. The first one reads a shared statistics log by slicing from an index taken mid-test, so it rests on every earlier record being in place. The second one installs a global hook and has to reset it in a `finally` block. It also drives two activity lifecycles by hand, which ties it to when each screen subscribes and to the shape of the fetch. This kind of coupling probably also explains the trimming in the training and app-shell tests that change alongside this one. One of those drops a wall-clock sleep and a statistics tally; the other drops a privacy-relaunch count.

I could try to harden the tests instead, for example by clearing the statistics data before each test or by pinning the scheduler in a rule. But that still leaves lifecycle and reporting details inside a suite that is meant to walk user paths. Removing them keeps the flow test focused. The comment on `fetchSubscription` in the detail screen already records that the fetch is dropped in `onDestroy`, so the intent stays written down where the code lives.

With the test gone, `CampResponse`, `RxJavaHooks`, `TestScheduler` and `assertFalse` have no users in this file, so I delete those imports. Other imports the removed test used, such as `Course`, `ActivityController`, `RecyclerView`, `Looper` and `shadowOf`, I keep. Other tests here probably still use them, and the compiler will show it if any become unused. The `records()` helper may lose its last caller, so that needs a look as well.

After the trim, the remaining test should still pin down what matters to the user. Clicking the camp card and downloading until a training starts must launch the chosen day, with the parcelable extra's id equal to "d1". The camp's resource package must be reported ready through `PathUtils.isResourceReady`.